The test helper that collects the texts visible in an activity is an extension function in the app's root test package. Several activity tests depend on it. It should live with the related view-association helpers and be called as a plain function on the activity. Every test that uses it should keep asserting the same visible texts.

Today the notification tests import shownTexts from com.norvirex.norvirex and call it as activity.shownTexts(). They check that the stubbed notification message, or the error text "Notifications are down", ends up on screen. The helper is moving into the com.norvirex.norvirex.association package and becoming a top-level function that takes the activity as an argument. So this file needs its import updated, and both call sites become shownTexts(activity). The assertions themselves keep their meaning: the same strings, the same eventually wrappers, and the same check that getNotifications is requested with type "ALL".

The same rewrite applies to the other callers, such as StoryDetailActivityTest and PopularShortcutsActivityTest. Any leftover receiver-style call or old import will no longer compile once the helper moves, so I probably need a project-wide search. I'm only relocating the helper and changing its signature, not its behaviour, so the existing tests already pin it down. They just have to keep passing unchanged apart from the call form.